When sending or forwarding email fails, the message facade prints a stack trace and "The email was not sent." but returns as if nothing went wrong, so callers cannot tell a failed send from a successful one. Send failures should reach the caller.

Two send paths in MessageFacadeImpl catch MessagingException, print the stack trace and "The email was not sent.", then fall through to the finally block and return normally. The Javadoc on forwardMessage22 even presents "lets send errors reach the caller" as a difference from forwardMessage, so one of these swallowing paths is probably forwardMessage itself. The simplest fix is to rethrow mex after logging in both catch blocks. That keeps the existing log output and leaves the finally cleanup running. Wrapping the exception in another type would force changes on callers. I have to confirm that both enclosing methods already declare MessagingException. Otherwise the signatures and the MessageFacade interface need updating. I'm leaving the UnsupportedEncodingException handling alone.

Once forwardMessage also propagates errors, the forwardMessage22 comment is wrong about that difference. I'll reword it so it only contrasts the SMTP session and the system properties. A test should use a transport that fails and check that both methods throw MessagingException rather than returning normally.